The player controls offset comes out different depending on which callback a caller uses. The plain onOffsetChange adds the bottom content padding, while the state-held callback subtracts it. So a panel at top 800 in a 1080-high root with padding 24 reports 304 in one case and 256 in the other. Both should report the offset less the padding, so layout that depends on it stays the same whichever callback is used.

In PlayerOffsetReporter.invoke, when onOffsetChangeState is null, the plain branch takes the root height and the panel's top from localBoundingBoxOf against the root. It calls onOffsetChange with rootHeight - panelTop + bottomContentPaddingDp, clamped at zero. The other branch gives the same distance less the padding, and its result of 256 in the example is the one I take as correct. The plain branch has the padding's sign flipped, so I change that plus to a minus and rewrite the comment to say both callbacks now agree. I keep the plain branch's guard that skips zero-height panels and a zero-height root. I also keep the coerceAtLeast(0f) clamp, which now matters a little more, because subtracting the padding can drive small offsets negative.

The test builds a root 1080 high and a 100-high panel whose box in the root runs from 800 to 900, with a padding of 24. It runs both reporter forms, one plain callback and one holding a mutableStateOf lambda. It should check that both report 256, so the two branches cannot drift apart again.